The generated injection factories for the deals use cases, including AssociateContactsToDeals_Factory, implement and accept types with unclear short names (d_2, a_2) imported from packages like dg and eh. They should implement the injection library's standard factory interface and take its standard provider type instead. That way they compile against the real dependency-injection API, the wiring code can hand them ordinary providers, and the code reads clearly.

Right now AssociateContactsToDeals_Factory implements d_2 and keeps its DealsRepository and RxSchedulers sources as a_2 fields. The constructor and the static create method take the same a_2 types. The constructor's comment says the providers are stored without null checks, so a null one only fails when get() runs. The unclear names are the whole problem: any caller working with real injection types can't pass its providers here. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor parameters and create parameters to match. Constructor behaviour, field names and the create signature otherwise stay as they are. The class keeps implementing the interface without a type argument, the same way it does today.

The same renaming has to happen in every sibling factory: SaveDealUseCase, FetchDealUseCase, FetchDealStagesUseCase, the task-flow factories and the contact-deal query factories. Each one uses the same pair of placeholder names. One of them, DownloadAndFetchDealsForTasks_Factory, imports the placeholders from vb and xc instead, so a plain search on the dg and eh packages would miss it. I still need to check whether anything else in the project imports those placeholder types. A test should build the factory through create with stub providers. It should then check that get() resolves both providers and returns a new AssociateContactsToDeals each time, which is probably what get() does, as its siblings do.